When two versions of the same pack are installed, their application components mark each other as denied in the component selector. It looks as if one version excludes the other, even though they belong to the same pack. Applications from the same pack, whatever the version, should not deny each other. Only applications from different packs should.

In ThirdPartyModel, the loop over appComponents pairs each application with every later one. It adds mutual deniers when current.getPackGlobalName() != other.getPackGlobalName(). That compares String references, not contents. Two versions of one pack probably build the global name separately, so the references differ even when the text is the same, "Delta.App". The pair then denies each other. The fix is to compare with equals(), which keeps the rule as "different pack name means deny". Interning the names or comparing some other identity would be a roundabout way to get the same result. I still need to check that getPackGlobalName() can never return null, because equals() would then throw.

The test writes two pdsc files for Delta/App at versions 1.0.0 and 2.0.0. Each has a Device/Application component. It checks that getSpecificTask reports no problems for the two folders. Then it opens the dialog, picks version 1.0.0, and asserts that the application item "Delta.App.1.0.0" has an empty getDeniers().